The exit section in ComposeUtils does not compile. It refers to types this file does not declare: a remembered state holder, an exit status holder, and per-side padding insets. Its notes, flags and padding therefore cannot resolve. I want these types defined here so the exit status section builds, takes its view model, and keeps its remembered state and padding.

Today this file ends with HeaderContentLambda and its imports. The ComposeUtils exit section names three things nothing provides. The first is a holder for remembered notes and flags. The second is a type for the exit view model. The third is a padding value built side by side. ComposeHelpers.mutableStateOf is being added to hand back the state holder, so that holder only needs to delegate to the real snapshot MutableState. Kotlin's `by` delegation does that and avoids copying logic. ExitViewModel, which ExitPayoutViewModel extends, will implement an empty marker interface, so the section can accept it without taking in the whole TotalsViewModel.

For padding I prefer to implement PaddingValues directly rather than wrap a separate PaddingValues(...) call. That way the class keeps the four float fields, start, top, end and bottom, that ComposeUtils reads. Start and end are the edge case. Left padding has to be start in Ltr and end in Rtl, and right padding the opposite. A test should check both layout directions, and check that top and bottom come back unchanged as dp. I also need imports for Dp, LayoutDirection and PaddingValues. The other pieces the section uses are still needed: the TextStyles scale, headingWeight, the ItemKey page constructor and the composableLambda bridge.